Code that works against the abstract subbasin type has no generic way to get the erosion method's component, and no uniformly named way to get the transform's model component. Today it has to know the concrete subbasin class. Both should be available on the abstract type so that callers, such as serializers or the UI, can treat every subbasin alike.

Subbasin2 today exposes getErosionProperties and getErosionModel as abstract accessors. For the transform it exposes getTransformComponent and getTransformParameters. Nothing on it returns the erosion method's component itself. SubbasinElement already keeps that component in its erosion field and returns it from an existing getter. Callers holding only a Subbasin2 cannot reach it without a cast. I plan to declare an abstract getErosionElement returning hms.model.basin.erosion.BasinElement, documented as null when there is no erosion method. SubbasinElement implements it by returning erosion.

For the transform I am adding a concrete getModelInstance that simply delegates to getTransformComponent. That gives callers a consistent name, and in the 2D diffusion-wave case it yields the TwoDModel. Making it concrete means no subclass needs new code. Any other concrete subclasses of Subbasin2 probably need a getErosionElement too, and I still need to check for them. A test should confirm that getErosionElement is null with no erosion method and returns the chosen method's component otherwise. It should also confirm that getModelInstance matches getTransformComponent.